The member-injection methods for BindPhonePresenterImpl have names that don't match the fields they set. For example, injectRegisterPresenter sets bindService, and a comment is needed to explain it. Rename the injection points after the fields they fill so the wiring reads correctly without that comment.

Right now the factory builds BindPhonePresenterImpl and then calls BindPhonePresenterMembersInjector with injectRequestService, injectRegisterContract, injectRegisterPresenter and injectLoginPresenter. Those names describe presenters, contracts and a request service. What they actually pass is a ProfessionRequest, a RegisterCaptchaModel, a RegisterRequest and a LoginAssist. A comment admits that the field names differ, which is a warning sign rather than a fix. The cause is the injector itself: its provider fields and static methods carry the old names. So I'm renaming everything there to professionRequest, verifCodeService, bindService and loginManager. I'm not adding more comments, because those would keep the mismatch alive.

The same renames have to reach every caller. That means the factory here and injectBindPhonePresenterImpl in AppComponentImpl. injectCheckTelRequest stays as it is. The order of the calls and which provider feeds which slot must not change, so only names move. The mapping pairs each provider with its type: ProfessionRequest goes to injectProfessionRequest and LoginAssist goes to injectLoginManager. A test should check that each presenter field ends up holding the instance from the matching provider.